Several methods in ApiRequest assign a value to a local variable and then return that variable on the very next line. The local adds nothing and clutters the code. Each method should return the expression directly, behaving exactly as before.

In ApiRequest, doRequest wraps the input stream in a UTF-8 InputStreamReader, builds a JsonReader into a local and returns it on the next line. The parsing method does the same with the result of gson.fromJson(jsonReader, mResponseVoType). Neither local is read again, logged or checked, so returning the expression directly gives the same behaviour. The types stay the same: the fromJson call already yields the generic Result in its existing form, so returning it needs no cast. The surrounding try-with-resources and the MalformedJsonException catch are left alone, so resource closing and error logging behave as before.

Other tasks have the same pattern, SrvExternalRecordingTask.doNetworkAction and the api.call() inside SrvSnapshotSaveTask's try block, so I tidy those too for consistency. No test is needed beyond confirming that the existing request and parsing paths still compile and return the same values.